The first-launch agreement dialog on the login screen shows only once. If the user closes the app without answering it, it never comes back. The dialog should keep appearing on every launch until the user actually agrees or refuses, so the agreement is really answered.

Right now, when the First flag decodes as true, the code writes false to MmkvStore before the AlertDialog is even built. Any launch that reaches that point burns the flag, whatever happens to the dialog. Killing the app mid-dialog therefore skips the agreement for good. The cure is to move the write to the point where the user answers. The agree and refuse buttons both end in a cancel of the dialog. Agree comes after agreeCheckBox is ticked, and refuse comes after true is stored, so an OnCancelListener is one place that covers both. It writes the inverse of agreeCheckBox.isChecked().

I prefer this to writing the flag inside each button handler. The handlers probably need a look anyway, to confirm they call cancel() and not dismiss(), because dismiss does not fire the cancel listener. A back press could also cancel the dialog. If the box is unticked, that stores true, which is still fine. A test should check three things. Closing without answering keeps First true. Agreeing with the box ticked stores false. Refusing leaves First true.